The review list truncates place names with a hardcoded 25-character literal, and a comment warns it must be kept in step with the list-of-places adapter's limit by hand. Several screens repeat the same cut. They should share one truncation length so they cannot drift apart.

In ListUserReviewAdapter's getView, the name from review.getPlace().getName() is checked. If it is non-null and longer than 25, it becomes its first 25 characters plus "...". The comment above that block admits the 25 mirrors ListPlacesAdapter.MAX_PLACE_NAME_LEN and has to be kept equal manually. I'll reference that constant directly for both the comparison and the substring bound, and drop the now-pointless comment. That is better than adding a second local constant, which would just move the duplication. The same literal appears in SearchFragment and PlaceDetailFragment, so they get the same treatment. PlaceDetailFragment needs an import of ListPlacesAdapter.

Behaviour stays identical as long as the constant is 25. Null names still pass through untouched. A name of exactly the limit is not cut, because the check is strictly greater-than. A test should pin a name one character over the limit down to MAX_PLACE_NAME_LEN characters plus "...", and leave a name at the limit unchanged.